The editor screen still leans on helpers with unclear names that do not belong to this feature. One builds the id for a new cut-out task, and another is a layout-params type whose field is set by a bare number to place the cancel button. This makes the screen hard to read and to change.

The fragment should rely only on clear, standard means. Every cut-out task should get its own unique id, and the cancel button should still sit against the parent's start edge. The progress dialog's cancel and result handling also needs to reach the running task and the dialog, so that cancelling stops the work and a result or failure updates the dialog.

When the fragment starts loading an image, it builds a SegmentationTask whose id comes from `G1_2.p().toString()`. It is unclear what that call returns. The id only needs to be a distinct string per request, so `UUID.randomUUID().toString()` states the intent directly and drops the import. In the layout branch, the cancel view's params are cast to `d_2` and `t` is set to 0. I read that as probably the start-to-start constraint against the parent. Casting to `ConstraintLayout.LayoutParams` and setting `startToStart = PARENT_ID` says the same thing by name, and `PARENT_ID` is 0, so the value does not change. I need to check that ConstraintLayout is imported in this file and that the view's parent really is a ConstraintLayout. If it is not, the new cast fails at runtime.

`segmentationTask` and `progressDialog` are private today. The cancel listener needs to mark the current task as cancelled when the dialog is cancelled. The result listener needs to hide the dialog on success and call `showError` on failure. Both are separate classes that take the fragment, so I am making the two fields public instead of adding forwarding methods. That is the smallest step that lets them read these fields.

Tests should check three things. Two successive loads get different task ids. The cancel view ends up constrained to the parent's start edge. Cancelling the dialog sets `cancelled` on the task the fragment holds, so no result is delivered afterwards.